The generated-style providers, MdxPresenterProvider among them, are full of casts that do nothing: constructor arguments cast to the type they already have, provider results cast to their own type, and return values cast even though get() returns Object. This noise hides the few casts that actually matter and triggers redundant-cast warnings. Strip the pointless casts so the factories read cleanly, without changing behaviour.

In MdxPresenterProvider the constructor already receives Provider2<PlaybackContext>, Provider2<MdxControlsOverlay> and so on, yet casts each argument to that same type before storing it. get() casts every provider's result to its element type, then casts the checkNotNull result to MdxPresenter, even though the method returns Object. All of these are identity casts, provided the fields are declared with matching type parameters. I need to confirm that, because against a raw Provider2 field the MdxPresenter constructor call would stop compiling once the casts go. ProviderChecks.checkNotNull probably returns its argument's type, so dropping the outer cast only matters for readability.

I keep the behaviour identical: a new MdxPresenter per get(), arguments in constructor order, the same null-check message. The sibling factories follow the same rule. Casts that narrow for real stay, such as the OverlayPresenterFactory cast in PlaylistStoreProvider or (Clock2) on an untyped provider. No new test is needed beyond a clean compile and the existing provider tests confirming get() still returns a non-null MdxPresenter built from the five providers.